Each test in the e-Rishtey browse jobs class has a doc comment that opens with a number, "Job 1:" through "Job 9:", before describing what it checks. The numbers add nothing the method names don't already say, and they suggest a fixed order and a numbered list kept somewhere else. Any test added, removed or reordered would leave them wrong or force a renumbering. I want each comment to start directly with what the test checks, with no number, so it stays accurate however the suite grows. Test behaviour must not change.

The browse jobs test class extends BrowseTestBase and holds nine tests, each started from the e-Rishtey home. Each has a one-line doc comment starting with "Job N:" and then a short description: quick search, advanced search by country, state and city, results with load more and refine, bride and groom proposals, search by profile id, profile detail, contact details needing login, favourites, and the drawer pages. The class comment already says the class holds the jobs of the browse section, one test each.

The number is the weak part. JUnit does not run tests in source order, and no ordering annotation ties the numbers to execution, so "Job 3" is only a position in the file. That position probably mirrors a numbered list of jobs kept elsewhere, and nothing would tell anyone when the two drift apart. If a test is inserted in the middle, every later comment needs renumbering, or the comments start to lie. The descriptions after the colon are already complete on their own, so the number gives no information a reader needs.

I considered other options the code suggests. I could keep the numbers and add an ordering annotation so they match execution. That would create an order dependency the tests do not have, since each one starts fresh from home(). I could also move the number into the method name, but the names are already descriptive, such as quickSearchShowsOnlyMatchingProfiles and contactDetailsNeedLogin, and renaming them would churn reports for no gain. The smallest honest fix is to drop the prefix. The first word after the colon then starts the sentence, so it needs a capital: "results" becomes "Results", for example. None of the descriptions already start with a capitalised word.

There are a few edge cases to keep in mind. The class-level comment still says "one test each", which stays true and does not depend on numbering, so I leave it. Only comment text changes. The method names, the @Test annotations and the bodies with their asserts, waitFor calls and ShadowToast use stay the same, so compiled behaviour is identical. I should also make sure no descriptive text after the prefix is lost by accident. Details like marital status being left at "Any", or the contact email case, need to survive word for word.

No other files are changing alongside this one. Probably the sibling test classes under the same base use the same "Job N:" convention, and the cleanup should be consistent, so I need to look at each of them and strip the prefix the same way. I should also search the project for references like "Job 4" in other comments or docs that point at these tests by number. Any such reference would break once the numbers are gone, and would need rewording to name the test method instead.

No new test is needed, because this changes documentation only. What I should check is that the class still compiles and that all nine tests pass exactly as before. Nothing in the assertions depends on comment text, so any change in results would mean I touched something beyond the comments.